Permission and location-settings handling is spread across several helpers, such as the location-settings resolution helper, the permission requester, and differently named PermissionHelper classes in various packages. Screens like the family map and the group activity each pick a different one. Callers should use one permission helper for both the "permanently denied" check and resolution results, so behaviour stays consistent and the duplicates can go away.

FamilyMapFragment currently takes two different routes. In the activity-result path it subscribes to LocationSettingsHelper.handleResolutionResult(resultCode) with DataLoadRunnable and ProfileCallback. When READ_CONTACTS is denied it asks PermissionRequester.isPermanentlyDenied(activity, "android.permission.READ_CONTACTS"). Other callers import PermissionHelper from permission, app.locationsettings, or permissions, and GroupActivity has its own ActivityResults.forResult. I want every caller on permissions.PermissionHelper. It handles the resolution result through resultOf and also answers isPermanentlyDenied. Here that means swapping the two call sites and the imports. The existing PermissionUtils import stays, because the denied check (== -1) still relies on it.

The subscription must keep the same consumers, so the success and error handling after a settings resolution stays as it is. What I need to confirm is that resultOf returns a type that accepts two-callback subscribe, and that its success and error semantics match handleResolutionResult for cancel and OK result codes. Otherwise the map could reload on a cancel or miss an error. A test should cover three things: an OK result triggers the data-load callback, a cancelled result takes the same path as before, and isPermanentlyDenied still returns the right value for a denied contacts permission.